StartActivity is hard to read in its stream-reading helper and in the IMSI check. The catch variables carry numbered names like e2 through e7, and the stored parameter is called paramTemp. None of these names says what the variable holds, so a reader cannot easily tell a read failure from a failure while closing the streams. I want the names to describe their role, and behaviour must stay exactly as it is. The same cleanup is going on in other activities as well.

The helper that reads into a ByteArrayOutputStream has nested try blocks. Each catch handler prints the stack trace, then closes baos and is, or only is in the outer handlers, where they are not null, and then either returns null or rethrows the Throwable. The handlers are named e2 through e7, and the suffixes carry no meaning. In the IMSI path, the value is hashed with sha1Hex and compared against the GeneralReqParam that generalReqParamDbHelper returns. If a stored parameter exists and the IMSI differs, topSpeedPaymentDbHelper.deleteAllRecond() runs. That record is held in paramTemp, which suggests a scratch value when it is really the stored one.

I am only renaming. A handler for a main failure becomes e. A handler that guards the cleanup close() calls becomes closeException when it sits inside another catch that already uses e. Reusing e there would not compile, because a catch parameter cannot shadow an enclosing local in the same method. Where the close guard sits inside a Throwable handler named th or th2, plain e is fine, since nothing in scope conflicts. paramTemp becomes storedParam. I am leaving deeper restructuring, such as try-with-resources or merging the duplicated close logic, for later. That would change the control flow and the return paths, and I want this step to carry no behavioural risk.

No logic changes. Every return value, every rethrow of th and th2, the null checks, and the deletion condition all stay the same. A test should pin that down: the stream helper returns null on a read exception and propagates other throwables, and records are cleared only when the stored IMSI differs from the new one. Compiling the file checks that no rename clashes with another name in its scope.